The generated model classes now expose the type name as a property called `__typename`, matching the GraphQL field name, but the adapters still read and construct with `typename`. As a result they no longer compile against the models. The adapters need to follow the rename so serialization of fragments keeps working.

In `NotificationArticleAdapter`, the read path builds `NotificationCommentArticleReplyFragment.Creator` with the named argument `typename = typename`. The write path emits the `"__typename"` key and then passes `value.typename` to `Adapters.StringAdapter.accept`. If the `Creator` property is now `__typename`, both the named argument and the property access break. The fix is to rename the parameter label and the accessor. The local variable `typename` that holds the value read from JSON can stay as it is, and so can the null check that calls `CoroutineFailures.fail(reader, "__typename")`. The JSON key was already `"__typename"`, so the wire format does not change. The fragment's fields are still written inline after it through `ArticleAttachmentAdapter.write`.

I could add a `typename` alias on the models instead. But the same `value.typename` to `value.__typename` edit is needed across many other adapters, so the rename is the consistent choice. Any remaining callers that use the old name probably still need a look. A round-trip test should check that reading then writing a `Creator` keeps `__typename` first, with the inline fragment fields after it.